Events across the SDK are published with bare integers such as 1, 4, 8 and 14. Readers cannot tell what each one means without hunting down its meaning, and a mistyped number goes unnoticed. Every publish call, including the channel init in KrChannelOperation, should say by name which event it sends.

Right now KrChannelOperation.initSdk calls super.initSdk and then publishes event 1 through EventPublisher. The literal 1 says nothing about its meaning. Publish calls elsewhere in the SDK have the same problem. In BaseSdk's logout path, comments have to explain that 13 and 14 mean logout success and failure. The cause is that event identities live only as numbers at each call site. I'm replacing them with named keys from SDKEventKey. Here that is ON_INIT_SUCCESS, which has to keep the value 1 so existing subscribers still receive it. I'm keeping the order of the call after super.initSdk as it is. KrFenSheChannelOperation publishes before super, and I'm not changing that either.

The other publishers in this change move to named keys as well: KrFenSheChannelOperation, the customer service activity, GameSdkManager, the guest login fragment, BaseSdk and both Samsung Pay activities. Each file needs the import. Subscribers that match on raw numbers probably still need a look. A test should check that each key keeps its old numeric value and that init still delivers the event to its receivers.